The folder store test no longer matches the database schema the application actually uses. The document table's columns were renamed: the name column is now `name` and the parent reference is now `parent_doc_id`. The production SQL in the LDAP API bean and the alarm report DAO already uses these names. The test still builds its in-memory database from the folder-store script alone and inserts rows using the old column names, so it checks against a schema that no longer exists. Bring the test fixture in line with the real schema so the folder store is tested against the tables it really meets.

Right now `createStore` starts an H2 in-memory database in Oracle mode and runs only `sql/folder-store.sql`. It inserts the users and then documents through the column `document_name`. Production queries elsewhere now read `name` and `parent_doc_id` from `pm_document`, and the ACL table is `pm_user_acl` keyed by `doc_id`. That tells me the shared tables such as `pm_document` and `pm_user` probably now come from the enterprise schema and not from the folder-store script. The fixture needs to load that enterprise script first so the folder tables can reference the shared ones. Loading both scripts in order in one loop keeps the setup short, and it is safer than copying table definitions into the test, because copies would drift from the schema again.

The enterprise schema probably has a column named `VALUE`. H2 treats that as a reserved word in newer versions, so I am adding `NON_KEYWORDS=VALUE` to the JDBC URL. I would rather do that than rename a column in a shared script just to suit the test database. The order of the scripts matters: enterprise first, then folder store. I am not sure whether folder-store.sql still creates its own `pm_user` or `pm_document`. If it does, the two scripts will clash, and that still needs a look.

Every raw insert in the test has to use the new names. That means the seed documents in `createStore` and the document-writer insert in the later test, which now sets `parent_doc_id` and `name`. The assertions themselves can stay as they are. The test should still show that a document placed under a folder is seen by the folder store through the renamed parent column. It should also confirm that both scripts load cleanly in H2's Oracle mode.